When only one gradient color stop is set, CornerTextView and CornerFrameLayout each repeat it themselves, and the normal and pressed handling duplicate this too. A gradient needs two stops, so a single color should still render correctly, but this rule should live in one shared place.

Right now CornerTextView reads up to three normal and three pressed gradient stops and keeps only the ones that are set. If exactly one is set, it appends a second copy before filling backgroundHelper.normalColors or pressedColors. CornerFrameLayout does the same thing. CornerDrawableHelper already decides in applyBackground whether a state gets a drawable, so it is the natural place to make sure a gradient has at least two stops. It would then also cover colors passed in through setNormalColors and friends, which the view-level copies never touched. I'll pad a one-entry array to two identical entries at the start of applyBackground for both normal and pressed, leave null and longer arrays alone, and drop the duplicated blocks from both views. In the view, the comment should now say a single stop gives a one-entry array.

Null still has to mean "no gradient" so the transparent-null check keeps working. While I'm in the helper, the stateDrawable field is replaced on every call anyway, so I'll make it a local. Tests should check that a single stop (normal or pressed) ends up as two equal stops after applyBackground, that two or three stops stay unchanged, and that nothing set still gives null colors.